In the safe-area settings, ticking a child's checkbox probably does not survive the list row being drawn again, so the choice can vanish from view. When editing a saved area, an end time earlier than the loaded start should be refused, leaving the previous end. Both should behave correctly.

The safe-area screen lists the children with a checkbox each. The "work" option disables the first row. I suspect the adapter does not keep the checked state when it rebuilds a row. If it only reads its own data in getView, a performClick on the live checkbox looks fine until the row is recycled or redrawn. I'll keep the selection in the adapter's model and bind it in getView, rather than relying on the view's own state. The test will tick row 1 and then build that row fresh with getAdapter().getView(1, null, kids). It will assert the checkbox is still checked before saving, and the saved rails still have to match.

The second issue is the end-time check. When an existing area is opened, the start shows 08:00. Picking 07:30 for the end is probably compared against a start that only a picker sets, not the one loaded from the saved rail, so the bad time gets through. The check should use whatever start is currently shown. The test picks 7:30 and expects the end to stay 18:00, then saves as before.